In the star detail basic view, the name text can run past the right edge or overlap neighbouring content, because the width it is allowed ignores the head image sitting beside it. The name should fit within the space left after the avatar and padding.

In the measure pass, the head image is placed at the padding offset with size headSize. The content width for the text beside it is currently widthMeasureSpec minus three paddings. The comment notes that widthMeasureSpec is used as a raw pixel width, not decoded with MeasureSpec.getSize. Three paddings probably cover the left edge, the gap between avatar and text, and the right edge. But nothing accounts for the avatar's own width. So nameText is measured AT_MOST a width that is headSize too wide, and a long name can overflow the right side. Subtracting headSize from contentWidth fixes this at the source.

I'm leaving the raw use of widthMeasureSpec alone. Changing how it is decoded is a separate concern, and the bounds below depend on it. Any other child measured with contentWidth probably has the same overflow and now shrinks with it, which I still need to check. A very narrow view could make contentWidth negative, which would give an invalid spec, so that edge is worth a look.

A test should use a long name and assert that the measured name width plus the avatar and padding stays within the given width.